Several UI and play-scene test classes each carry their own private copy of the same small helpers. One asks for the screen the game is showing now. One finds a label on the stage by the start of its text. One sends a raw touch through the game's input. The settlement screen test has its own way of getting the current screen, even though the shared test support already offers one. These copies can drift apart and make the tests harder to read. Each helper should live in one shared place, and every test class should use that one.

MySettlementScreenTest defines a private static screen() helper. It casts Gdx.app.getApplicationListener() to Game and returns getScreen(). The test uses it after taps to check which screen follows: MyLuckyDrawScreen, MyRankingScreen or MySettlementScreen. Other menu tests already import current() from GdxTestSupport and use it for the same check, for example MyCoverScreenTest's instanceof assertions. So this class is the odd one out with its own copy.

The fix is to import GdxTestSupport.current statically, delete screen(), and point each assertion at current(). I am not adding a new wrapper and I am not keeping the local helper. Having two ways to ask "which screen is up" invites them to drift apart. For example, one might start reading the screen on the GL thread and the other not. The shared one is already what the rest of the suite relies on. I should still check that current() returns the game's active screen the same way, so the instanceof checks keep their meaning.

The same cleanup applies elsewhere. MyCoverScreenTest and CoverEventsTest each define a private label(text) that finds a Label whose text starts with a given prefix. MyRankPlayTest has a package-visible touch(x, y, down, up) that another play test imports. CoverEventsTest repeats a raw touchDown/touchUp sequence. All of these move into GdxTestSupport as public label and touch helpers, and the callers switch their imports. Imports that are no longer used (Gdx, Label, onGdx) get dropped. CoverEventsTest also starts extending MenuTestBase instead of booting the menus and resetting the save itself. Its @BeforeClass then only sets game.ab, and its @Before names the player without resetting the save. I need to check that MenuTestBase's setup order leaves the A/B property set before the menus boot.

Nothing about behavior should change, so the existing tests are the check. The won-level flow should still reach MyLuckyDrawScreen and then MyRankingScreen with backID 1. The endless "again" should still land on MyRankingScreen with backID 2. The zero-power path should still stay on MySettlementScreen. If these pass unchanged, the shared helpers match what the local copies did.